The gallery activities keep the grid column count from ColumnCountHelper in a field whose name (configValue here, savedIndex or displayMode elsewhere) hides what it holds. Readers mistake it for a config flag or an index. Each activity should name this value clearly and consistently.

In Gallery161318 the field configValue starts at -1. The setup code, right after registering the wallpaper receiver, fills it once from ColumnCountHelper.getColumnCount(this) if it is still -1. The behaviour is fine, but the name says nothing about columns or about being a lazily cached value. Sibling activities have the same pattern under other names: savedIndex in Gallery161328 and displayMode in Gallery161329. A reader can't tell that these are one concept. savedIndex is especially misleading because it sits next to real index fields. I'm renaming the field to cachedColumnCount in all three rather than pulling the logic into a shared base class. That would be a larger structural change, and only the naming confuses people now.

The -1 sentinel, the only-once lookup and the package-private visibility stay exactly as they are. In Gallery161329 the comment next to the check should say "column count" instead of "display mode". I still need to search each file, and anything that subclasses or reads these fields from the same package, for other uses of the old names so nothing breaks at compile time. No behaviour changes, so a test only needs to pin down that the field holds ColumnCountHelper's result after setup and isn't looked up again.